The profile counters in the user segmented view (mutual friends, followers, friends, groups, photos, videos, albums) build their uppercased labels with Kotlin's deprecated String.toUpperCase(). This produces deprecation warnings and is out of step with the rest of the custom views, which are being moved to the current string and helper APIs. The labels should keep showing the pluralized word for positive counts and the plain name otherwise, still uppercased, without using the deprecated call.

For each counter, this view picks a title. If the count is positive, it calls pluralize on the count with the matching string array, such as number_mutual_friends or number_subscribers. Otherwise it uses the plain string resource, or an empty string for mutual friends. Every non-empty result is then uppercased with toUpperCase(). The pluralize calls here already use the extension form on the count, so in this file the only deprecated call is toUpperCase(). The same mechanical update is happening across the other views: GroupSegmentedView, ColoredImageTextView, PollView, AlbumCardView, CommentsFooterView and DialogViewWithCheckbox move to uppercase()/lowercase() and to the extension-style pluralize and getSelectedColor.

I'm swapping each toUpperCase() for uppercase() on both branches of every other title and on the positive branch of mutualFriendsTitle. I'm leaving the visibility logic and the zero-count handling alone. One subtlety is that toUpperCase() used the default locale, while uppercase() is locale-invariant. For most scripts, including Cyrillic, the output should be the same. Under a locale with special casing rules, such as Turkish dotted and dotless i, the text could differ. I could pass Locale.getDefault() to keep the old behavior exactly. Still, the invariant form matches what the other views now do, and it keeps casing independent of device settings. I'll still glance at the translated resources to make sure nothing relies on locale-specific casing.

A test should inflate the view and set a positive count and a zero count for a few fields. It should check that the positive case shows the uppercased pluralized form and the zero case shows the uppercased plain name. It should also check that the mutual friends view is gone at zero and visible with an uppercased title when the count is positive.